The Dagger component classes declare their presenter and view-model provider fields with `$`-joined names such as `InheritanceInputContract$Presenter`. Java source should refer to nested contract types with ordinary dot notation. The fields should read correctly and stay consistent across all screen components.

In this component, `providePresenterProvider` and `provideViewModelProvider` are typed as `Provider<InheritanceInputContract$Presenter>` and `Provider<InheritanceInputContract$ViewModel>`. Presenter and ViewModel are probably nested inside the contract type. In source, that means `InheritanceInputContract.Presenter` and `InheritanceInputContract.ViewModel`. The `$` spelling only works if some type really carries that literal name, and that is unclear. I'll switch both field types to the dotted form. I'll leave the other fields alone, such as `firebaseHandlerProvider` and the `Navigator` and `NetworkChangeReceiver` providers.

The same pattern runs through the other components: Start, WebView, ThanksPage, Term, ReminderWinning, OpenChest, UserStatus, InheritanceComplete, TCouponDetail, PrizeBanner and CourseDetail. All of them get the same rename so they stay consistent. Imports of the contract types and any casts or assignments in `initialize` still need a look to confirm they match. The real test is that these components compile and still inject the presenter and view model into their screens.